The live-room job tests can only make backend calls as the anchor, user 3. The viewer scenarios also need other people acting from their own phones. One case is a second viewer, 阿杰 (user 8), joining room 103 so the count reads three. Another is the anchor ending his live so the viewer's room closes. Tests in other test classes need a way to make a backend call as any given user.

Right now `asAnchor` is an instance method that hard-codes user 3. If no "anchor3" row exists in "tokens", it inserts one with userId "3". It then posts the method/query envelope to `server.url()` with the cookie "token=anchor3". `LiveRoomJobsTest` cannot reuse it, because it belongs to this class's instance and is tied to one user. I'll pull the body out into a public static `as(BackendServer server, String userId, String method, JsonObject query)`. It builds the token name as "anchor" + userId, inserts a token row carrying that userId when none exists, and sends the matching cookie. `asAnchor` becomes a one-line delegate with "3", so existing callers keep working. The "anchor" prefix stays on every token even for viewers. That is a bit odd, but it keeps user 3's token string exactly as it is today.

The other test then calls it as user 8 with "liveBroadcastHome/jionStudio" and checks that the count view shows "3". The audience strip now expects three children. At the end it calls "liveBroadcastHome/endLive" as user 3 and waits for the room to finish. Because the token is inserted only once per user, repeated calls reuse it. `filter` must be reachable from a static context, and that probably still needs a check.